The wallpaper ranking screen adds its daily-ranking child fragment through the activity's fragment manager, and it adds a fresh one every time its view is created. Duplicate children pile up and are never removed. The child should be nested in this screen, with exactly one instance shown.

Right now onViewCreated in FragWallpaperRank gets the fragment manager from getActivity().getSupportFragmentManager(). That means the FragWallpaperRankChild built with SortType.Day belongs to the activity and not to this fragment. The add into R.id.FL_Container has no condition around it, so each pass through onViewCreated stacks another child. That probably happens on every view recreation, and after a configuration change the restored child is still there too. I want to switch to getChildFragmentManager(). The child's lifecycle then follows this fragment, and the framework restores it as a nested fragment.

Restoring is also why I guard the add with findFragmentById(R.id.FL_Container) == null. If a restored child is already in the container, adding another would bring the duplication back. The transaction is still committed later, as before. A test should recreate the view and rotate the screen, then check that the container holds exactly one child, owned by this fragment's child manager.